Editing an existing alarm on the alarm tab goes wrong. The edited alarm gets a fresh request code instead of keeping its own, so the old scheduled alarm can be left behind or not replaced. The time-left toast can also report the wrong time. Editing should update the same alarm in place, and the toast should show the time that is actually stored for it.

When an existing alarm is edited, the fragment builds a new AlarmItem with `nextAlarmId(alarms)` as its request code. The request code probably identifies the PendingIntent registered with the alarm manager. So an edit moves the alarm to a new slot, and cancelling or replacing the old one stops matching. Then disabling or deleting the row may leave an orphan alarm ringing, or the schedule may list duplicates. Passing `alarm.requestCode` through keeps the edited item on the same identity. A new code should still come from `nextAlarmId` only when an alarm is added.

After an update, the toast uses `updated.time` directly. I'd rather read back the stored entry by request code from `alarms` and fall back to `updated.time` if none is found. Then the toast reflects what was actually saved, which may be adjusted, for example rolled to the next day. A test should add two alarms, edit one, and check that only the edited description is scheduled under the original code, with no extra entry. It should also check that toggling and deleting then clear it.